The lambda-holder class in package E1 carries a block of imports it probably no longer needs, including several whose simple names (a, b, c, d, e) clash with other imports. The import list should contain only what the class actually references, so name resolution is clear and the file builds cleanly.

Right now the file imports a whole group from A1 (b, K, a, c, h, i, k, d, e), plus N0.a, g1.a and M0.a, all near the bottom of the import list. Many of these share simple names with each other and with the M0 and u1 imports. That makes it hard to tell which `a` or `b` a given reference means and can produce ambiguous-import errors. As the class's lambda bodies (selected by `kind` in `invoke`) are adjusted alongside other files, these imports are probably left over from code that no longer lives here.

I plan to drop the A1 group, N0.a, g1.a and M0.a, and keep M0.b/c/d/e, P0.B and u1.a/u1.b, moving them to the top of the list. M0.b and u1.b still share a simple name, so I need to check that each reference to `b` still resolves the way it should. Any leftover use of a dropped import will show up as a compile error. A test should confirm the file compiles and that each `kind` branch of `invoke` behaves as it did before.